The AES biometric decryption class no longer builds against the reworked encrypted-payload helper, whose factory, byte accessors and encoding package have all changed. Decryption must compile again and keep parsing stored values exactly as before, so biometric unlock keeps working.

Today AesBiometricDecryption parses toDecryptRequest.value into an EncryptedPayload twice. It parses once in createCryptoObject, to get ivBytes for cipherProvider.createDecryptionCipher. It parses again in the success path, to get messageBytes for the authenticated cipher's doFinal. Both calls go through a factory name the payload class probably no longer exposes. The payload now offers ivBytes and messageBytes as Kotlin properties rather than getter functions, so the existing property-style reads should resolve once the factory call matches. The EncodingProvider it depends on also sits in a new package now, and that still needs a look here.

The smallest fix is to switch both call sites to the payload's current parsing entry point, parse, and leave the surrounding logic untouched. I keep the double parse rather than restructuring. Input that is empty or lacks the separator still makes validate throw a CryptoDataException, now built through CryptoDataException.create. The first parse sits inside a try. Whether the second one is wrapped in the same way still needs a look.

A test should round-trip a "message-_-iv" value through decryption. It should also check that malformed input reaches the emitter as an error rather than crashing.